The recycler screens do not agree on the type of their included error/retry layout. Some pass it to their base binding as one type, and this sliding-panel screen passes it as another. The error layout should have a single shared binding type across all of these screens, so every base binding accepts it the same way.

Today the constructor of ErrorRecyclerBinding2 casts slot 3 to LayoutErrorBinding before handing it to the SlidingPanelBinding constructor. onFieldChange casts the observed object for field id 0 the same way. onChangeErrorLayout takes a LayoutErrorBinding parameter. The sibling bindings are moving their slot casts to ErrorLayoutBinding, and their base field becomes retryView. So SlidingPanelBinding probably declares that type now too, and the old cast would not compile against it. I only retype the three places. The body of onChangeErrorLayout keeps its rule: event 0 marks the binding dirty, and bit 0x1 only makes the pending-bindings check report work. Any other field id still reports no change.

The risky part is the runtime cast. Whatever object inflation puts in slot 3, and passes as data for field 0, must actually be an ErrorLayoutBinding. LayoutErrorBinding now extends SingleTextBinding, and I still need to check how that relates to ErrorLayoutBinding. I also need to check whether this file still reads a base field named errorBinding that becomes retryView. A test should inflate this layout without a ClassCastException. It should also confirm that invalidating the included error layout makes the parent report pending bindings.